The comment above the nested thumbnail-loading chain in the Gamezop games screen refers to a "loadInto" helper. The code actually calls GlideImageLoader.loadImage, so anyone adding a game by following the comment looks for a name that does not exist. The comment should name the real method.

The comment explains how the nested chain works. The innermost call takes the pixel_brothers request together with pixelBrothersIcon. Each outer call takes the next URL and icon. The comment counts 37 wrappers plus a closing into() for 38 images, and it tells maintainers to add one more "loadInto(" at the front when appending. Every sibling activity (GameSelectActivity, GameMenuActivity2, GameListActivity12, HomeActivity, GameListActivity) calls GlideImageLoader.loadImage, and their comments are being brought in line with that name too. This comment has fallen out of step in the same way. The fix is to change only the name, in the four places it appears, and keep the counts, the %2F note, and the guidance that chess_grandmaster ends in into().

The code itself does not change, so there is nothing to test. I still need to recheck the nesting against the 37-and-38 counts and confirm this file calls loadImage. I also need to grep the project for any other stale mention of loadInto.